Ordering a step-by-step tariff always sends the step order screen the same fixed coordinates (55.7525246, 37.6230531), not where the user's map marker is. Address search there is centred on that fixed place, not on the user's location. It should follow the marker.

Right now, when `tariff.stepByStepCreation` is true, MainFragment starts `StepOrderActivity` with `arg_tariff_id` and a `user_coords` extra. That extra is a hard-coded `ArrayList` of "55.7525246" and "37.6230531", and a comment says the fixed coordinates are passed on purpose. So the step screen never learns where the user is. I'll build `user_coords` from `markerLocation` instead, as latitude and longitude strings, since the receiver expects a string list. The nullable `markerLocation` may not be known yet, for example before the first fix. In that case I keep the old pair as the fallback so the extra is always there, and I update the comment to match.

The other tariff branches are left alone. The TaxiJobsTest step flow should read `user_coords` back from the started activity's intent, parse both values as doubles, and check them against the device location (55.7585, 37.613) within a small tolerance.